The Ailin reset activity has naming and literal problems that make it hard to follow. The array of service options is called array_sever and its values array_server_value. The selected index is sc_server, even though it holds the chosen service and not the server. These names clash with the real server-region arrays. The request code "200021" and the success code 100 are written as bare literals, not taken from the project's shared constants. The activity should read clearly, with service and server named apart. Its codes should come from the shared constants, and its behaviour should stay the same.

Today the activity keeps two pairs of parallel arrays. One pair is the service options (reset second-level password, lift the verification-code limit) with values "1" and "2". The other pair is the server regions with codes SH01, GZ01, Ferghus and TJ01. The naming crosses the two. The service labels live in array_sever, their values in array_server_value, and the selected service index in sc_server. The region arrays are array_severno and array_severno_value, and their index is sc_serverno. The click handler sends "service" from array_server_value[sc_server] and "server" from array_severno_value[sc_serverno]. That is correct, but only after untangling names that suggest the opposite.

I want to rename the service side to array_service, array_service_value and sc_service so that "service" and "server" stop overlapping. I'm leaving the region arrays as they are. Renaming them too would touch more code for little gain, and array_severno reads as "server number" clearly enough next to the new service names. The renames have to reach every use: the initial setText on sp_sn, the showPopUp call for sp_sn, the JSON build, and the item-click branch where tag == 0 stores the position. Missing the tag branch would leave a stale field, so the compiler has to catch it. That works here because the old identifiers go away completely.

The request code "200021" passed to common and the comparison 100 == resCommon.Success should use the project's Const class, which I import from the uitl package. I expect Const to already define TC_MH_RESET_USERLOG and TC_100. I still need to check that they exist and that their values are exactly "200021" and 100, with types that fit. common takes a String here, and Success is compared as an int. If either value differs, the server call or the success dialog changes without any visible sign. I also need to check whether the TC_100 comparison is a primitive int comparison and not a boxed one.

While I'm in the file I'll drop two redundant things. The first is the .toString() on String array elements in the setText calls. The second is the temporary ColorDrawable variable, which I'll fold into the setBackgroundDrawable call. Neither changes behaviour: the transparent background is still new ColorDrawable(0), and the popup's width, height, outside-touch and focus settings are untouched.

There are few edge cases, because no logic changes. The index fields still start at 0, so a user who submits without opening either popup still sends service "1" and server "SH01", matching the labels shown at startup. The popup handler still uses the tag to decide which index to update, with 0 for service and anything else for server.

A test should pin down the request payload. With the default selection, the JSON should carry service "1" and server "SH01". After picking the second service and the fourth region, it should carry "2" and "TJ01". The request should go out under the same code as before. A response with Success equal to 100 should still show the tc_submit_success message, and any other value should take the error path.